In the search result click listeners, local variable names don't match what they hold. The user-result handlers in both the "all" search tab and the user search tab call a UserDetailBean `courseBean`. The course handler in the "all" tab builds a CourseBean but names it `videoBean`. Please rename them so each name reflects its type and the intent code reads clearly, with no change in behavior.

In SearchFragmentAll, the course item click handler takes the clicked CourseBean and builds a new CourseBean copying only the id and courseId. It calls that copy `videoBean` and passes it as the "itemClickGoods" extra to CourseDetailActivity. The user list handler, mAdatper3, casts the clicked item to UserDetailBean, stores it in `courseBean`, and sends its id under "UserId" to MemberCenterActivity. SearchFragmentUser has the same handler with the same misleading `courseBean` name. These names probably came from copying the course handler. They make a reader think a course is being sent to the member screen.

I'll rename the copy to `bean` and both user locals to `userBean`. I'll leave the "itemClickGoods" and "UserId" keys, the capital U, and the partial id/courseId copy exactly as they are. MemberCenterActivity and CourseDetailActivity presumably read those keys, so touching them is a separate task. The comments noting that both fragments share the "UserId" key stay valid. This is a pure local rename, so a test only needs to confirm that clicking a user or course still opens the right activity with the same extras.